The data-binding classes in this project refer to the observable list type as `androidx.databinding.v`, which is not a real public type. The casts, handler parameters and locals for the bound item lists need to use the proper `ObservableList` type so these binding classes compile against the androidx databinding library and list change notifications keep working.

In this binding class, `onFieldChange` casts the field-0 object to `androidx.databinding.v<PoiItemViewModel>` and passes it to `onChangeViewModelItemTab`. That method marks `mDirtyFlags |= 0x1L` when `fieldId == BR._all`. `executeBindings` also declares `ViewModelItemTab` with the same `v` type. The name is unclear and almost certainly does not match the public API. The list the view model exposes is an `ObservableList`, so I'll use `androidx.databinding.ObservableList<PoiItemViewModel>` in all three places. I'll keep the fully qualified form rather than adding an import, so the rest of the file stays untouched.

The dirty-flag logic, the `BR._all` check and the switch cases stay exactly as they are. Only the type names change. The same rename is needed in the other binding classes that use `v`, such as the settings, mine, message-notice, goods-detail and sand-field bindings, and the remaining files still need a search for `androidx.databinding.v`. A test should check that the module compiles, and that adding an item to the bound list triggers a rebind of the recycler adapter.